The screenshot logic in the test code exists twice. AppTest's picture helper and StartAppTest's own save method each render a window's decor view into a bitmap and write it out as a PNG. I want a single implementation in the shared test base that any subclass can use to save a window to an arbitrary path. That way a fix to the drawing or file handling happens in one place.

Right now picture in AppTest takes a Window and a name. It draws getDecorView into an ARGB_8888 bitmap and compresses it to target/screens/<name>.png, creating the parent directories first. StartAppTest has a near copy, save(Activity, String). That method also prints a "[start] saved" line and writes to a caller-chosen path, target/start.png. The drawing code is the same in both. The only real difference is the fixed directory and name scheme in picture. So I'll pull the body out into a package-private static save(Window, String path) in AppTest, and picture becomes a one-line call to it with the screens path.

I take a Window rather than an Activity because picture already serves dialogs. StartAppTest then passes main.getWindow() and keeps its own println. I'll drop its own save along with the imports that become unused: Activity, Bitmap, Canvas and FileOutputStream. Probably nothing else calls the old Activity overload, but a search should confirm that. A relative path with no directory part would make getParentFile() null, but every current caller includes a directory. The start test should still produce target/start.png, and the compress assertion should still hold.